Several string helper classes, including CharCodec, PairKeyDecoder, StringDecoder and TextDecoder, are still imported from the bare `strings` package, while their neighbours come from `app.strings`. These imports should resolve against `app.strings` so that every file builds against a single package.

This navigator file imports CharCodec, PairKeyDecoder, StringDecoder and TextDecoder from `strings`. Its other helpers already come from `app.strings`: CharSequenceCursor, ClassHashMixer, HashSeedHolder, RandomSeedState, RandomSource, SeedKeyPool, SeedMixer and ShortTable. The classes have probably been moved, or are meant to be moved, into `app.strings`. If so, the leftover bare imports either fail to resolve or point at stale copies. The fix is to repoint just those four imports and leave the class body alone.

The same mix of packages appears across many other Kotlin and Java files, so each one needs the same treatment. I only touch names I expect to exist under `app.strings`. A few, such as KeyGenerator, KeyMaskSource, EncodedCursor, KeyHolder, KeyRing, KeyStash and StringHasher, stay under `strings` for now, and whether they should move still needs a look. The check that matters is a full compile of every module with no unresolved references or duplicate class definitions.